The time-detail header observer is hard to read and maintain because it refers to its framework types and calls by unclear short names. Its observer interface, its live data and fragment manager types, and the single-letter method it uses to publish the header entry give no hint of what they are. The code should read in the standard AndroidX vocabulary that neighbouring classes are moving to, so that anyone can follow how title, subtitle, time value and media list reach the shared header entry. Its behaviour must stay exactly the same.

Right now HeaderObserver implements an interface called h0_2 and overrides onChanged(Object). It picks a branch by type. Branch 0 writes the title into the name field of fragment.timeDetailHeaderData. Branch 1 writes the subtitle into path. Branch 2 writes the time value into info. Any other type handles the media list, and its summary branches only set url. Each branch then publishes the same entry through SharedEvents.headerData.j(...). The list branch holds that live data in a local typed g0_2. When the list is empty, the branch gets the activity through fragment.r(), then a fragment manager typed t0_2 through activity.F(), and returns early if either is null. None of these names says what the thing is. I have to infer from usage that h0_2 is the lifecycle Observer, g0_2 is MutableLiveData, j is its synchronous setValue, and t0_2 is FragmentManager.

The fix is a straight rename to those AndroidX names, with no change to control flow. The related classes move the same way. HeaderListObserver implements Observer. TimeDetailFragment registers listObserver with observeForever and removes it with removeObserver. Other classes switch to FragmentManager and MutableLiveData. I could also rename e0_2 (the activity type) and m0_2.v (the call made when the header entry is missing), but what those are is less clear from this file. I leave them as they are rather than guess.

The main risk is picking the wrong setter. If j is really the main-thread setValue, then setValue is correct and delivery stays synchronous. postValue would defer delivery and could merge several quick header updates into one. Because these observers are registered with observeForever on the main thread, setValue fits. I will still check the MutableLiveData declaration before relying on it. SharedEvents.headerData must be declared as MutableLiveData, or the local variable and the setValue calls will not compile. The fragment-manager reference depends on activity.F() returning FragmentManager, which CutoutAlbumChildrenActivity's use of F() suggests. The null checks stay unchanged: a missing header entry still goes to m0_2.v, and a null activity or fragment manager still returns early. TimeDetailFragment still uses the short e/h calls for title, subtitle and timeValue. Those probably need the same treatment, and I still need to check that.

A test should pin down the mapping from type to field. Type 0 sets name, type 1 sets path, type 2 sets info, and a non-empty list sets url. Each change should deliver the same entry instance to a headerData observer synchronously. A second case should show that an empty list closes the screen through the activity's fragment manager, and does nothing when there is no activity.